The scan explanation screen needs to address the segmented header's two segment labels, the QR-code one and the receipt one, by its own descriptive names. Today the header binding offers only generic text fields. The header also cannot be inflated without a parent view, because the binding declares the parent as required. The screen needs both the named labels and parentless inflation to work correctly.

The binding for segmented_header currently holds text1 through text4 and segmentedControl. Its inflate method takes a parent annotated @NonNull, even though the parent is only passed to the inflater with attach set to false to supply layout params. Callers that have no container yet, such as the scan explanation, cannot pass null without breaking that annotation. I plan to relax the parent to @Nullable, matching the other bindings' inflate signatures. I still need to check the rest of inflate. If attachToParent is true with a null parent, it would fail. The other bindings call parent.addView without a guard, so this one probably does too, and callers must pair null with false.

For the labels, the segment names in the scan explanation correspond to the second and third text views. I'll add tvQr and tvEfsta as extra final fields that point at those same two views, with a short comment. I considered renaming the fields or adding new ids to the layout. Both would break existing users of text2 and text3 or force a layout change. Aliases keep every current caller working. A test should bind the header and assert that tvQr is the same view as text2 and tvEfsta is the same view as text3. It should also check that inflating with a null parent and false returns the layout root.